Native drawings have no shared game-tick clock to refresh on, so each drawing would have to count ticks on its own. There is also no safe point to free resources, such as an image, that the current frame's recorded pictures may still draw. I want a tick count that every drawing reads from one place. I also want a way to put off such freeing until the frame has finished.

The mod constructor subscribes to ClientTickEvent.Post, and that listener does nothing but call tickHudLayers(). A RenderFrameEvent.Post listener exists only when UiWarmup.enabled is set, and then it just advances the warmup. Drawings therefore have no common tick count. Code that frees an image after replacing it has no hook that runs once the frame is over. If the image is freed while recorded pictures still reference it, the frame may draw from released memory. I plan a NativeDrawingClock whose counter goes up once per client tick, marked volatile so that other threads can read it. I also plan a render-thread-only FrameRetirement that queues blocks and runs them when a frame ends.

The clock should step forward before tickHudLayers(), so anything ticking in the HUD already sees the new value. The frame-end listener has to be registered unconditionally, because retirement cannot depend on the warmup flag. frameEnded copies the queue and clears it before running the blocks. That way a block that calls afterFrame schedules work for the next frame instead of extending the current loop. Tests should check that blocks run only after frameEnded, that they run exactly once, and that the clock goes up by one per tick.